The help screen is a paged walkthrough of how to play, but its class is named as if it were the gameplay scene. Its fields talk about "rounds", a "hint" button and a "main" button when they really mean pages, a next button and a skip button. That misleads anyone reading or testing the code. The help screen should be named and described for what it is. Nothing a player sees should change.

The help scene steps through Assets.howToPlayPageCount pages. Its back button decrements `round` while `round` is above 1. Its "hint" button increments `round`, or leaves the scene once `round + 1` exceeds `maxRounds`. The `mainButton` at labelX/labelY skips out. So the class reads like a gameplay loop when it is only a tutorial pager, and the naming is the whole problem. I'm renaming the class to HowToPlayScene. `round` becomes `page`, `maxRounds` becomes `pageCount`, `hintButton` becomes `nextButton` along with its icon constants, and `mainButton` becomes `skipButton`. Every bound, coordinate and comparison stays exactly as it is. I want a pure rename, not a chance to rework behaviour.

Every constructor call has to follow. In GameScreen there are four help-button branches that build the scene, and they all pass `this` as the previous component. TransitionScene builds it on first bootup. I'll search the project for any other remaining reference. The tests need the same treatment. StartTest should expect the renamed class after the splash. HowToPlayTest should cast to it and assert on `page` instead of `round`. It should still check that taps at the back, next and centre positions move through pages 1 to 4 and then end on GameScreen with firstBootup cleared. It should also check that opening help from GameScreen and paging past the end returns the same GameScreen instance.